DelegateTypeAdapter repeats the same try/catch in both write and read to turn Gson's IOException into UncheckedIOException. That wrapping logic should live in one shared place, so every adapter converts I/O errors the same way and the boilerplate stops spreading.

Right now write and read in DelegateTypeAdapter each wrap the call into the served Gson adapter in their own try/catch. They call adapter.write(out.out, value) and adapter.read(in.in), and any IOException gets rethrown as UncheckedIOException. JsonReader offers an unchecked helper that takes a lambda, which I assume does this same conversion. I still need to check that it really throws UncheckedIOException with the cause kept and does nothing extra. If it does, both methods can hand their body to JsonReader.unchecked, and the java.io imports can go.

Write returns void, so its lambda has to return null to fit a value-returning helper. That is a little awkward, but it beats adding a second void overload just for one caller. Read returns the helper's result directly. A test should pin down that an IOException from the delegate still reaches the caller as UncheckedIOException with the original cause, for both read and write. It should also check that normal values pass through unchanged.